The exercise video screen's binding cannot be driven generically. Code that hands over the view model by variable id, or asks for a full refresh, gets no effect on this screen. Both should work like the other screens so the view model is attached and the views redraw.

Right now ExerciseVideoBinding has setViewModel and a hasPendingBindings that treats any nonzero mDirtyFlags as pending work, including the 0x100 bit. But it does not override invalidateAll or setVariable. So a caller that sets BR.viewModel through the generic id path probably never reaches setViewModel, and a full invalidation does not mark the layout for a complete rebind. Many sibling binding classes have the same gap, each with its own "everything" bit, so I will give all of them the same pair of methods.

invalidateAll will set mDirtyFlags to 0x100L under the same lock that hasPendingBindings reads, then call requestRebind. I replace the flags instead of OR-ing them in because that bit already stands for a full pass.

setVariable will accept only BR.viewModel. It casts the value to ExerciseVideoViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the id was not handled. A value of the wrong type will throw on the cast, and I accept that.

Tests should check that:
- setVariable with BR.viewModel returns true and attaches the model.
- An unknown id returns false.
- hasPendingBindings is true after invalidateAll until executeBindings runs.